The client never learns the contamination level (PPM) at the block the player is standing on. The zone packet carries only dose and radiation. Client-side visuals such as zone fog need that authoritative reading from the server, sent with each air sample.

Today ContaminationTicker sends a ZonePayload holding only dose and radiation. The AzEvents handler forwards those two values to ClientAccess.updateZone, which passes them on to ZoneAir. Nothing tells the client how contaminated the player's block is, so a fog effect has nothing to key off. I could send a separate packet for this. The zone payload already goes out every sample, even at zero radiation, so appending the PPM from Contamination.get(level, pos) as a third VAR_INT keeps it in step with the HUD and costs one field. The stream codec and its doc comment have to name the new field. The record order stays dose, radiation, ppm, so the existing fields keep their positions on the wire.

In the registration I pass payload.ppm() first, to match the new updateZone(ppm, dose, radiation) signature, which feeds ZoneFog and ZoneAir separately. The argument order is easy to get wrong because the record and the method disagree, so I need to check it carefully. The codec still does no range checking, so ZoneFog probably needs to bound negative or huge values itself. A test should round-trip a payload with all three fields and confirm that ppm reaches the fog while dose and radiation still reach ZoneAir.